The application class calls a set of unclear, single-letter entry points (for example `x5.a_2.a(this).b(...)`, `qt.i0_2.c`, `lw.a_2.a.d(e)`, `a7.e_2.a(this)`, `q7.a_2.b` and `logger.b(...)`) instead of the library APIs it actually relies on. Nobody can tell what these calls do, which makes startup code hard to review and risky to change. The app class should read as ordinary code against the real AndroidX, Coil, Timber, Crashlytics and coroutine APIs, and it should compile alongside the neighbouring classes being cleaned up the same way. Startup behaviour must stay the same.

Today `onCreate` does a long sequence of startup work. It sets the night mode and installs a font base-URL provider backed by `remoteConfigsRepository`. It registers a deep-link receiver for the `com.airbnb.deeplinkdispatch.DEEPLINK_ACTION` filter, starts a background task that prunes old images under `cacheDir/IMG`, and records WebView, install-source and time-setting keys through `logger`. It also registers a logout receiver that rebirths the process, and hands the image loader to a shared holder under a class lock. Most of these steps go through names like `x5.a_2`, `qt.i0_2.c`, `lw.a_2.a`, `a7.e_2` and `q7.a_2`, whose meaning I can only work out from how they are used.

From the call shapes, and from how the sibling classes read, I can map each name. `x5.a_2.a(ctx)` with `.b(receiver, filter)` and `.c(intent)` is `LocalBroadcastManager.getInstance` with `registerReceiver` and `sendBroadcast`. `AuthTokenManager` is moving to `sendBroadcast(Intent(BUSINESS_LOGOUT_ACTION))`, and the logout receiver here has to use the same manager or the restart never fires. `qt.i0_2.c` is `Dispatchers.IO`, which matches the `launchCoroutine(..., Dispatchers.IO)` form `AppMigrator` is moving to. `lw.a_2.a.d` is `Timber.e`. `a7.e_2.a(this)` returning something with `versionName` and `versionCode` is `WebViewCompat.getCurrentWebViewPackage`. The analytics logger is now typed as `FirebaseCrashlytics`, so `logger.b(key, value)` becomes `setCustomKey`. The shared image-loader holder becomes `Coil`. I'll keep the `synchronized(Coil::class.java)` block and call `Coil.setImageLoader(loader)` inside it, rather than dropping the lock, so the ordering stays as it is.

The analytics module names its shared instance `qandaLogger`. I import it with an alias to `logger` so the call sites keep their short name, instead of renaming every use or adding a second top-level value. `FontsProvider` probably exposes the provider as a Kotlin property now, so I assign `downloadBaseUrlProvider` directly and keep the anonymous object and its `runBlocking`/`runCatching` fallback to the default CDN unchanged. `getInstallSource(this)` and `isAutoTimeEnabled(this)` become receiver-style calls with no argument. That assumes both helpers are `Context` extensions, which I still need to confirm where they are declared.

On the Hilt side, `AppMigrator` now has an `@Inject` constructor and is `internal`. A public `lateinit var` of an internal type won't compile, so `appMigrator` has to become `internal` too. I'm also making the annotation explicit as `@HiltAndroidApp(Application::class)` with the class still extending `Hilt_App()`. That form works without relying on the bytecode-rewriting plugin to infer the base class. I should check the build setup agrees, otherwise the generated base class won't line up.

The edge cases are mostly about preserving failure handling. The image cleanup stays wrapped in `runCatching` with the inner `try` around the folder setup, and both failure paths log through `Timber.e`. The WebView reads keep their per-read `try`, falling back to an empty string so both keys always get a value even when no WebView package is available. The `:phoenix` early return at the top of `onCreate` must stay ahead of everything else. Otherwise the rebirth process would register receivers and set keys all over again.

Beyond compilation, a test should pin down a few behaviours. Broadcasting `BUSINESS_LOGOUT_ACTION` through `LocalBroadcastManager` should reach the receiver registered here. A deep-link broadcast should reach `CustomDeepLinkReceiver`. After startup, `Coil`'s loader should be the one from `imageLoader.buildImageLoader()`. Another check should feed image files older than a week and newer ones into the cleanup and confirm only the old ones are deleted. A last one should confirm the WebView keys fall back to empty strings when the package lookup throws.